On a device the server does not trust, when the carrier reports no number, sign-in falls back to an SMS code for the mobile number from the last saved sign-in. This is only half-working. The "Code sent to …" tip is not reliably shown as the full international number (for example "+86 13911112222") when the saved entry is in the form the account SDK actually writes. Also, a user who has just signed in by SMS, signs out, and returns is not reliably offered that same number again. Both should work so that returning users get straight back into their own account.

The existing test saves the last login as a bare LoginInfo("13911112222", 2), with no extension data. That is not how the account SDK stores an SMS sign-in: it also keeps the country calling code in an Ext attached to the entry. The test then only checks that the tip starts with "Code sent to ". This means it never shows whether the country code or the number itself reaches the screen, and it never looks at what happens after that first sign-in. I want the test to seed the saved entry the way the SDK would, with ext = Ext(86), and to assert the exact text "Code sent to +86 13911112222".

On the production side, the code that picks the saved SMS login and fills the code page probably needs to take the country code from the entry's Ext and format it with the number. A hard-coded or default prefix would also print "+86" here, but it would be wrong for any other region. I still need to check how an entry with no Ext, or an older entry, is handled, so that it does not crash or print an empty prefix. The second need is that a successful SMS sign-in is itself saved through BDSaveImpl, in the same shape, so that the next visit finds it. Whether that save happens today, and where, still needs a look in the login flow.

The more revealing scenario comes after the first sign-in: sign out, drop the server's trust in the device by removing the passport_device_ keys from the server state, and open login again. That path reads what our own sign-in saved, not only what the test planted. It should land on SmsCodeInputFragment with the same "+86 13911112222" tip. After waiting past the resend cooldown (the test idles 61 seconds), resending, and entering the new code, the user should be back in the same account.

So the test should pin down four things: the exact tip text on both visits, that a fresh code is requested for that number (passport_sms_13911112222 appears), that the wrong-code error still shows on the first pass, and that the user id after the second sign-in equals the one from the first. That last check shows the number came back intact rather than creating a new user.